The buildRef methods of the Endless page classes give the local aliases for formRoot.attr and formRoot.node a different name in each class. Here it is h and n. Others use a and n, or list and lst. When reading or comparing the wiring across pages, you have to work out each time which letter means the attribute array and which the node array. I want every page to use the same clear names for these two locals. Behaviour must stay exactly the same: the same indices, expressions, observers and restrictions.

Today buildRef in this page takes formRoot.attr into a local h and formRoot.node into a local n, then initialises the subnode hash. Every later statement goes through those aliases. They set the row-count, min-rows, max-rows and current-row defaults on h[159] to h[162]. They make node 158 the endless parent of each row attribute. They set zero decimals on the currency fields. They build the two ExprSubDouble differences, h[170] and h[174]. They register the observer lists, which include EndlessInfo entries. They attach the PnrOk restriction to h[178]. The logic is fine. The naming is the problem.

The sibling pages each chose their own letters. One uses a and n. Another uses list and lst as final locals. This one uses h and n. None of these names says what the array holds, and list and lst in particular are easy to mix up. The lack of a shared name is the only reason the pages read differently when their structure is nearly identical.

I'll name the locals attr and node in every buildRef, because they match the formRoot fields they alias. A reader sees attr[170] and knows at once it is formRoot.attr[170]. I considered dropping the locals and writing formRoot.attr everywhere, since that is what the aliases stand for. That would lengthen every line and repeat the field access for no gain. Keeping the locals and only fixing their names is the smallest change that gives consistency. I'll leave each file's declaration style as it is. This one stays non-final with the bracket after the name. The one using list and lst keeps final and this.formRoot. The point is the names, not the formatting.

It is purely a rename, so every index must survive untouched. That means 158 as the parent node, 159 to 178 as the owned attributes, and the outside observers such as 288, 290 to 304 and 184. The cast (Endless)node[158] should read the same apart from the name. The nested ExprIsLocked and ExprExtFun arguments inside the restriction also reference the alias and need the rename. The Javadoc-style markers like h[163] Field__StandardAmount and the explanatory comments still say h[...]. I'm leaving them for now. They are documentation and do not affect compilation, but they will read slightly out of step with the code. Attr as a type and attr as a variable differ only in case, which Java accepts. I still need to check whether Endless or its parents declare a field called attr or node that the new locals would shadow. The other pages mostly refer to formRoot explicitly, which suggests not, but I'll confirm.

The same rename has to go through every Endless page with a buildRef: the sibling Endless2 page with node 137, the larger pages with indices in the 7000s, and any others with their own letters. Each must be changed in full. A single leftover h or list after the declaration is renamed will not compile, so the compiler catches partial edits.

For testing, compiling all the touched classes is the first check. Beyond that, an existing form test should still see the same wiring for this page. Entering 500, 200 and 50 should still give 300 and 250 in the two difference fields. The PnrOk restriction should still fire on a locked, invalid value in h[178]. The observer notifications should still reach the same targets.